When the user removes the home-screen widget, its background service stops but then starts itself again a few seconds later. It keeps coming back even though no widget is left to update, which wastes battery and memory. Once the widget has been removed, the service should stay stopped. The automatic restart after any other shutdown should keep working as it does now.

Right now `_rv_disabled` calls `StopService` when the widget reports it is disabled. But `_service_destroy` always schedules `StartServiceAt` for `DateTime.getNow()+5000`. So a stop on purpose and a stop by the system take the same path, and the service comes back five seconds after every destroy, including the one we asked for. The destroy handler has no way to tell the two apart. I'll add a static flag `_widgetremoved` and set it to true in `_rv_disabled` just before stopping. `_service_destroy` then schedules the restart only when the flag is false. I'd rather do this than drop the restart altogether, because the restart is what keeps the widget alive after the OS kills the process.

The flag is static, so it lives on in the process after a disable. If the user later adds the widget again, the service is created anew, and leaving the flag set would turn off the restart for good. So `_service_create` has to reset it to false. If the process itself dies, the flag goes back to its default false, which gives the restart behaviour we want. A test should check two things. First, after `_rv_disabled`, nothing is scheduled in `_service_destroy`. Second, a destroy that isn't caused by disabling still schedules the restart, including after a disable followed by a new create.